The VideosAdapter constructor and the MatchVideo tap handler carry leftover clutter: a redundant clear of a list that was just created, and an explicit cast to Video on a value that already has that type. Tidy both without changing behaviour, so the adapter reads cleanly alongside the other view cleanups.

In the VideosAdapter constructor, items is assigned a new ArrayList and then immediately cleared before addAll copies the incoming list. A freshly constructed list is already empty, so the clear does nothing. In the click handler for a MatchVideo, the first entry of getVideos() is cast to Video before it is passed to callback.onVideoPressed. I'm dropping the clear and the cast. Neither changes what the adapter does: the copy still starts empty, and a MatchVideo with no videos still ignores taps.

The cast is only redundant if getVideos() returns a list typed with Video. I need to check that getter's generic signature. If it is a raw list, removing the cast would stop the call compiling. Since this is pure cleanup, a compile plus the existing tap behaviour is enough. Tapping a MatchVideo that has videos should report the first one, and tapping one with none should report nothing.